The activity's clock is read under different field names in different places: `time` in the submit and reply handlers, `now` in the query dialog. The reading should come from one clearly named millisecond field so every click handler takes its timestamp the same way.

Right now the feedback submit handler and the reply send handler in MainActionClickListener both read mainActivity.clock.time. They capture the click moment before they disable the button and launch their coroutines, and the submitter or ReplySender receives that value. The points exchange listener also reads `time`, while the dialog query handler reads `clock.now`. These names do not say what unit the value is in, and the same clock is read under different names. I am moving every caller to a single `millis` field. The name makes the unit obvious, and it stops the handlers drifting apart.

The value itself should not change. Each site still reads a long before it disables the button and launches, so the ordering stays the same. The clock's own definition has to change alongside, and so do the other callers. Anything still reading `time` or `now` needs a look, probably with a project-wide search. A test should check that the timestamp handed to ReplySender and to the feedback submitter equals the clock's millisecond reading at the click.